The status service has some leftover clutter that makes it harder to read and maintain. The intent handler reads a result receiver from the intent that it never uses. The check-status path also uses an unclear local name for the result bundle and a redundant cast. I want this tidied up without any change in behaviour, so the code is clearer and lint and IDE warnings about unused or redundant code go away.

Right now onHandleIntent pulls a ResultReceiver out of EXTRA_RESULT_RECEIVER and assigns it to a final local that is never read. It only checks that the action is non-null before dispatching. handleCheckStatus fetches the same receiver itself, so the copy in onHandleIntent is dead and should be dropped. In handleCheckStatus the getParcelableExtra call is cast to ResultReceiver. That cast is redundant, because the generic return type already infers the target type, so it can go. The bundle that carries the remote intent description is named data_. The underscore is probably there because a local called data already holds the intent data string. Renaming it to resultData keeps it apart from data and says what it is. The keys put into it and the rr.send(RESULT_OK, ...) call stay the same.

The same cleanup is happening in the other classes: clearer parameter and local names, and an unused local removed. I'm keeping this class to the same scope and not restructuring the try/catch or the URL handling. Behaviour has to stay identical. A test should confirm that a check-status intent still delivers RESULT_OK with the intent.id, intent.broadcast, intent.targetClass, intent.action, intent.data and intent.extras entries. It should also confirm that an intent with a null action still throws the NullPointerException.